The circle sign-in screen no longer compiles. The shared circle components it depends on have been reworked: the two circle view models, the release-image adapter, the audio-recording fragment, the voice player, the image-loading helper and the media picker entry point. The screen still calls them the old way. It needs to build and behave exactly as before: loading the circle list and sign-in info, picking photos and video with a cover preview, recording a 3–30 second voice note, and resetting playback state when a note finishes. It should match how the other circle screens now use these components.

Right now this activity observes `allCirclesResult` on `CircleViewModel2` and `getSignInInfo` on `CircleViewModel`. It registers the photo callback through `setReleaseImgListener` and configures `RecordAudioCircleFragment` through setter calls that take a plain `Runnable` and a `FinishListener`. It also uses `setOnCompleteListener` on `VoicePlayer`, `GlideImageUtils.loadImage` for the video cover and the circle avatar, and `l.observe(this)` to start the media picker. These shared types have been reworked, so the calls no longer match what they expose. The fix is to follow those APIs, not to change this screen's behaviour.

The sibling screens tell me what the new surface is. `CircleSignInSettingActivity` now observes `signInInfo`, so this screen's sign-in observer should use that name too. `CircleReleaseDynamicActivity` assigns `photoAdapter.listener` directly and sets `cancelListener` and `finishListener` as properties, using the fragment's own `RecordCircleCancelListener` and `RecordCircleFinishListener` types. It calls `setFinishListener` on the voice player and `GlideImageUtils.loadScaled` for both video and avatar images. Mirroring those calls keeps the circle screens consistent. For the circle list I still need to confirm that `allCircles` is the LiveData that `CircleViewModel2` exposes now. The picker is started through a builder whose entry type is `l`. Its name is unclear, but the entry method that takes the activity is `a`, not `observe`. I'll keep the rest of the builder chain untouched.

I could wrap the old `Runnable` in an adapter or add compatibility setters back onto the fragment. That would keep two ways to configure the recorder and hide the mismatch. It is better to assign the fragment's own listener types directly. Kotlin SAM conversion lets the lambdas stay as short as before, provided those listener types are functional interfaces. Direct property assignment also drops the closing parentheses of the old setter calls. For the adapter I'll write the object expression as the assigned value, matching the dynamic-release screen.

The behaviour inside each callback has to stay identical. Both observers still gate on `it.code == 0`. The circle observer still appends to `circleList` only when data is non-null and non-empty. The recorder still gets limits of 30 and 3 seconds. The finish callback still shows the voice icon, hides `llItemA`, writes `"${duration}s"`, and stores `voicePath` and `voiceDuration`. The cancel callback still only dismisses the fragment. Playback still sets `playState` to `PLAY` on start and back to `STOP` when the player reports completion. I should check that `setFinishListener` fires at natural completion, the way the old hook presumably did. If it fires on every stop, the toggle logic would still end up in `STOP`, but the timing would differ.

`loadScaled` replaces `loadImage` for a local video path and for a remote `groupHeads` URL. I should check that it still yields a frame for video files and doesn't change the crop in a way that distorts `ivCoverA` or `ivCircleCover`. Beyond this file, the other circle screens are being moved to the same names. Anything else still calling the old members will need the same treatment before the module builds.

Verification starts with a clean compile. After that, a test or a manual pass should confirm a few things. The circle picker dialog lists circles, and selecting one shows its cover and `minGroupName`. Picking a video shows its cover and hides the image list. Recordings shorter than 3 seconds or longer than 30 are rejected by the fragment. A finished recording fills in the duration label. When playback of a note ends, `playState` returns to `STOP`, so the next tap plays again instead of stopping.